The hand-written serializer for the instance statuses config, and its sibling DTO serializers, carry comments that refer to unclear short names such as "g", "e(descriptor)" and "H4.p_2" where the real decoding and encoding calls are meant. They also import classes they never use. Readers have to guess what the comments mean, and the unused imports add noise and warnings. The comments should name the actual kotlinx.serialization calls and exception, and only needed imports should remain, with no change in behaviour.

The deserialize loop in MastodonInstanceStatusesConfigDtoSerializer calls composite.decodeElementIndex until it returns -1. It accepts only index 0 and otherwise throws UnknownFieldException. The comment describing this, though, says "g" and "H4.p_2", names that appear nowhere in the code and whose meaning is unclear. In serialize, the comment about the null max_characters case says "e(descriptor)", but the code calls shouldEncodeElementDefault(descriptor, 0). I'll rewrite both comments with the real method and exception names so they match the calls beneath them. The imports of CompositeEncoder and StringSerializer are unused here: the only element is the Int field, written through IntSerializer, and beginStructure already returns the composite type. I'll drop those two and keep IntSerializer, nullable and the rest.

I'll make no behavioural change. The seenMask handling, the encodeDefaults || maxCharacters != null condition and encodeNullableSerializableElement all stay as they are. The same cleanup applies to the sibling serializers (markers, marker, quote, list). Where they have redundant casts to CompositeEncoder or a local alias for a serializer object, I'll remove them, and I'll prune each file's imports by what that file actually uses. For example, StringSerializer stays where a string field needs it. Existing round-trip tests should still pass. They should check that a null max_characters is omitted unless defaults are encoded, and that an unknown index still raises UnknownFieldException.